Prices read as plain text from the Google billing layer can come out wrong for large amounts. They lose precision, so a 4500 JPY product's price text may not read "4500.0". Both the SKU price lookup and the product's price_amount should give the exact value, because games show and compare them.

GetSkuPrice takes getPriceAmountMicros(), a long, divides it by 1E6f and stringifies the result. That makes the division a float division. Its own comment admits that float keeps only about seven significant digits. A price like 4500000000 micros has ten digits, so converting it to float can round before the division happens, and the text may not be "4500.0". UJBillingProduct builds price_amount the same way, dividing by 1000000f. Callers read both values, so they need the same fix, or they could disagree.

Dividing by a double literal instead, 1E6 in GetSkuPrice and 1000000d in UJBillingProduct, keeps the output format: String.valueOf still gives "1.99" and "4500.0". Only the precision changes. I'll leave the "-1" fallback for a missing SKU or missing one-time offer as it is, and update the comments to match. In the test, I'll raise gem_500's stub price to 4500 JPY so the float path could mis-round it. The test should then pin getPrice() and GetSkuPrice to "4500.0", the formatted price to "4500 JPY", the micros to 4500000000L, and "-1" for an unknown SKU.